The helper the loaders call to clear cached list rows is named as if it ran arbitrary SQL. Its parameters are named sql, tag and values, but it only deletes rows from a table. This misleads anyone reading the cache-refresh code. The name and parameters should say plainly that it deletes rows for a table and where-clause, and behavior should stay the same.

In RemoteLoader, three places clear cached rows before inserting a fresh list: the listitemhead and listitemarticle rows for a cid, the whole listitemhome table, and the listitempic rows for a cid. Each goes through ContentLoader.execSql. Despite its name, that helper only forwards to DatabaseHelper.getInstance().deleteRows. Its first argument is a table name, not SQL, and the other two are a where clause and its bound arguments. The name and the parameter names sql and tag misstate what the call does. Someone could pass a full statement and expect it to run.

I am renaming it to deleteRows(tableName, whereClause, whereArgs), which matches the DatabaseHelper method it wraps. I am not adding a real execSql next to it, because the callers only ever delete. The call sites keep their guards: rows are deleted only when del_data is set and the new list is non-empty, and listitemhome is still cleared with a null where clause. This is a pure rename, so every caller has to be updated. I still need to search the rest of the project for other execSql callers. A test should check that an empty response keeps the cached rows and a non-empty one removes only the matching cid.